The scanner setup and teardown code for MainActivity configures views with bare numbers: 0 and 8 for visibility, and -1 for the host fragment's layout size. Comments have to explain what each number means. I want these values to read as the standard Android constants, so the code explains itself and the comments can describe intent instead of decoding numbers.

When the scanner is enabled, MainActivityScannerSetup shows the scan button layout with setVisibility(0) and sets the host fragment's height to 0, which leaves its size to the layout's weight or constraints. When the scanner is disabled, it hides the button with setVisibility(8) and sets the fragment's height to -1. In both cases it sets the width to -1. MainActivityScannerTeardown uses the same 8 and -1 values. Parts of the comments only exist to say that 0 is View.VISIBLE, 8 is View.GONE and -1 is MATCH_PARENT. I am replacing the numbers with View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. That needs android.view.View and android.view.ViewGroup imported in both files.

The height of 0 stays a literal. It is not a named constant; it means "size from weight", so the comment about weight or constraints stays and only the number-decoding part goes. In teardown I keep a short note on why it is GONE rather than INVISIBLE, because that is a real intent. The constants compile to the same integers, so behavior does not change. A simple check is that after setup and teardown the button visibility and the fragment's layout params end up with the same values as before.